On Android 8.0 (API 26) devices, wide color gamut support is not detected, even though the display and configuration queries it relies on are available from API 26. The detection should report wide color support correctly on API 26 as well as on later releases.

In MGHdrDetectUtils, after the HDR type check, the wide-color block calls myDisplay.isWideColorGamut() and the configuration's isScreenWideColorGamut(), then sets mDeviceSupport_WideColor to true if either returns true. It is guarded by Build.VERSION.SDK_INT > 26. The comment already admits that this strict comparison sends API 26 to the else branch. Both calls exist from API 26, so the guard is off by one, and Android 8.0 devices never get their wide color capability checked.

The fix is to make the guard inclusive, >= 26, and to reword the comment so it says API 26 itself is included. I'm keeping both calls and the OR between them as they are. What the else branch does on lower levels still needs a look. A test should check that wide color is evaluated at SDK 26, still evaluated at 27 and above, and skipped at 25.